In the car list screen, tapping a car sometimes books with the wrong drop date, drop time or number of days. The values seem to come from whichever row was bound last while scrolling, not from the car that was tapped. Also, when a recycled card shows a row whose code is not "TRUE", it can keep the previous car's name, price, seats, fare, photo and tap action. Each tap should book exactly the tapped row, and non-"TRUE" rows should show nothing and do nothing when tapped.

In onBindViewHolder the adapter writes drop_date and drop_time from the row's data into adapter fields. No_of_days is also an adapter field: it starts at "1" and only changes when a "multiday" row binds. The card_view click listener reads these fields when the user taps, not when the row binds. By tap time, later binds have usually overwritten them, so a booking can carry another row's dates or day count. The field comment even admits that a tap sends whatever the most recently bound multiday row stored.

The smallest fix is to copy the three values into final locals with the same names just before the listener is created. The listener body then captures the values from this row's bind and needs no other edits. I could instead make the listener call data.getDropDate() directly, but No_of_days is worked out during the bind and is not a data getter, so taking one snapshot of all three is simpler and consistent. The snapshot has to be taken after the multiday handling has set No_of_days for this row.

The "TRUE" check has no else branch today, so a recycled holder keeps stale content. I'll clear tview_carname, tview_price, tview_seats and primeFare, and remove the card's click listener. I'll also cancel any pending Picasso request on imageView before nulling its drawable, so a late load can't fill it back in. To test: bind two rows with different drop dates and confirm a tap on the first uses its own values. Then rebind a "TRUE" holder with a non-"TRUE" row and confirm it is blank and a tap does nothing.